The launcher's home shell (HomeActivity) is missing several behaviours the old main screen already has. When a user-card action finishes on it, such as deleting a friend or blacklisting, kicking or banning a member, nothing is reported back. A dynamic-helper push tapped while the shell is running does not open the helper's list. The mode switch in settings does not restart the app. The "bind your game account" prompt never appears. Users who land on the home shell should get the same feedback and navigation as on the main screen.

HomeActivity is now the shell many users land on, but it only handles part of what MainActivity does. Its push handling covers chat-type business types and does nothing for "dynamic_helper". Its createObserver subscribes to upgradeCheckResult, appBaseInfoBeanResult and the like, but not to the card-action results: deleteFriendResult, addBlacklistResult, kick, ban, forbid-speech and friendApplyResult. A friend deleted from a UserInfoDialogFragment opened over the shell therefore gives no toast, and the friends list is never told to refresh. In the bus section it listens for IM_USER_SIGEXPIRED and privilege changes, but not for BUS_KEY_RESTART_APP or BUS_SHOW_BIND_GAME_ALERT. Both of those exist for MainActivity.

I could copy MainActivity's private handlers into HomeActivity, but that would create two copies of about ten parse-and-toast functions that would drift apart. I'll move them into shared extensions instead. observeMemberResults takes the view model and wires every member or friend result to its toast and bus post. showGameAccountBind becomes an extension too. MainActivity then calls both, and its private copies and the GameAccountBindDialogFragment and GameArchiveActivity imports go away. HomeActivity calls observeMemberResults(this) inside its view-model scope and uses showGameAccountBind for the bind alert. The early return on an empty server_id or game_name needs to move into the extension along with the rest of it. That way a partial JoinServerBean still shows nothing.

For the mode switch I'll observe BUS_KEY_RESTART_APP as a Boolean and call restartApp(this, false) only when the value is true. My reading is that false keeps the session, so the user comes back through the welcome screen still signed in; I should confirm that against restartApp before relying on it. The dynamic-helper branch just calls DynamicHelperListActivity.start(this). It hangs off the same businessType check, so only a push that reaches that method is handled. I also add GApp.instance.onMainActivityCreated() at the end of onCreate. MainActivity probably signals the same thing, and the application may gate pending pushes or other startup work on it. If the shell never calls it, a push arriving after login might not be routed. I still need to check what it triggers so that calling it from both activities causes no double work.

The edge cases follow from the bus semantics. LiveEventBus observers bound to this lifecycle only fire while the shell is alive. If MainActivity is also alive, both could react to one restart or bind event, so I need to look at whether the two can coexist. If they can, the bind dialog would show twice.

Tests go in HomeActivityTest. The first opens a UserInfoDialogFragment for an existing friend over the shell and picks delete from the more menu. It then asserts that BUS_KEY_REFRESH_FRIEND_LIST posts true and that the latest toast is "好友已删除". The second delivers a dynamic_helper push after a fresh login, not a warm start, and checks that DynamicHelperListActivity is the next started activity. Further cases should cover the restart event (the welcome screen starts) and the bind alert (the dialog with tag "gameAccountBind" appears, then GameArchiveActivity starts on confirm).